The permission popups and other popup screens compare and pass bare numbers, such as 1 and 2 for the overlay and battery-optimization permission types, and 0 for hour entry. Request codes like 1050, 1063 and 1127 appear the same way. These values should come from shared named definitions, so that a mismatch between a caller and a checker is harder to introduce.

In PopupPermissionRetry, next() and onActivityResult call checkPermission(1) and checkPermission(2) and pass the same literals to moveToPermissionSetting. The base PopupPermissionOverlay defaults its type to 1 and PopupPermissionBattery sets it to 2. Nothing in this class says which number is the overlay permission and which is battery optimization; only a comment in the parent hints at it. The retry class, its parent and PopupPermissionBattery must agree on these numbers, and they are written separately in each file. I'm replacing them with Definition.PERMISSION_DRAW_OVERLAYS and Definition.PERMISSION_IG_BATTERY_OPTIMIZATION. The request-code cases here already use Definition.REQ_* constants, so Definition is the natural home, and this class probably already imports it.

The behaviour has to stay identical: overlay is checked first, then battery, and a refused overlay grant still ends with selectResult(false). So the constants must keep the values 1 and 2, and checkPermission in the parent still needs a look to confirm it switches on those values. The sibling popups get the same treatment for TIME_HOUR and the category request codes. A test should check that each permission result maps to the same setting screen and result as before.